Reading the AIPC SGML and writing each split figure file leaves the file streams open, so handles pile up over a long split run. Also, the SGML lines are glued together with nothing between them, so a word or attribute at the end of one line runs into the start of the next. The streams should be closed, and line breaks should still separate text.

Right now the method that loads SGML/AIPC.SGM opens a FileInputStream, reads every line with IOUtils.readLines as UTF-8, and joins them with Collectors.joining() and no separator. The stream is never closed. The figure writer does the same thing with a FileOutputStream passed straight into IOUtils.write, so every figure leaves an open handle. On a large AIPC that can run into the open-file limit or leave output files locked. I'll wrap both streams in try-with-resources, because a close in a finally block is wordier and easy to miss on the exception path. The existing existence and isInDirectory assertions stay ahead of the open, unchanged.

Joining with nothing fuses a token at the end of one line with the first token of the next. That probably corrupts text and can stop the pattern matching from seeing tag or attribute boundaries. A single space keeps the content on one line for matching while still separating tokens. That is simpler than joining with a newline, which could change how the existing patterns behave. A test should check that two-line input keeps a space between the words, and that the figure file's contents are still written correctly as UTF-8.